Throughout the quiz app's activities, every findViewById result is explicitly cast to Button, TextView, LinearLayout and similar types. Since the method became generic in newer SDKs, these casts are redundant noise that lint flags. They should go, with behavior unchanged.

Right now MRapTakeQuizActivity looks up home_btn and start_quiz_btn with a (Button) cast in front of findViewById. Newer SDK levels declare findViewById as generic in its return type, so the target type is inferred from the assignment, and the cast does nothing. The same pattern appears in the info, main, result and start-quiz activities, including lookups on an inflated view and on a dialog. So I clean them all in one pass rather than file by file.

I only remove the casts and keep the declared variable types, because those drive the inference. Suppressing the lint warning would be the other option, but it leaves the clutter in place. This depends on compiling against an SDK where the generic signature exists, so I still need to check the build's compile SDK. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, as before. No new test is needed beyond confirming that the project builds and that the buttons still respond.